On a fresh start, when a saved game is loaded straight from the first menu, the hero's equipped armour gives no protection. The protection should match the items worn from the very first load, and not only after the player reopens equipment or loads a second time.

Right now Hero's constructor sets both damage and protection through HeroUtils right after it assigns Mediator.hero. The armour values come from items.xml, and the inventory screen reads that file only after GameScreen has loaded the hero. So on a first load in a new process, GetProtection runs before any armour data exists, and Hero.protection stays at whatever that gives, probably zero. Later loads work because items.xml has been read by then, which is why this only shows up on a fresh start.

I'm moving the protection calculation out of the constructor and into GameScreen.FirstReset, which runs after loading. I'll leave a comment explaining why it lives there. Damage stays in the constructor. It may have the same timing problem, but that still needs a look. The test should equip armour, helmet and boots, save, then start a separate JVM that loads from the first menu and prints Hero.protection. It should expect 0.7, which is the sum from items.xml (3 + 2 + 2) divided by ten.